The model classes in family.model (PersonCreateRequest, Person, PersonBrief, RelationCreateRequest, PathNode) and some app code such as PaintStyleSpan do their null-safe field comparisons through small project-local Checks helpers. These live in different packages (support and runtime) and duplicate what the Kotlin runtime already provides. I want every one of these equality checks to use the one standard null-safe equality from the Kotlin runtime instead. That gives one place to trust and fewer ad hoc utilities to keep. Equality results must not change for any field, including null and boxed numeric values.

Today PersonCreateRequest.equals casts the other object to PersonCreateRequest and compares it field by field. Primitive fields such as gender, deceased, sortOrder and fromPerson are compared with !=. Every reference field goes through Checks.areEqual, imported from support. That covers the String fields from fullName through relationType, the Integer generation and the Long relatedPersonId. Person, PersonBrief, RelationCreateRequest and PathNode follow the same pattern. PaintStyleSpan in app.textstyle does the same job with a separate Checks imported from runtime.

The problem is not a wrong answer from any single comparison. It is that the project carries at least two home-grown helpers doing what kotlin.jvm.internal.Intrinsics.areEqual already does: return true when both arguments are null, and otherwise call equals on the first. Keeping parallel copies means two places that could drift, and anyone reading an equals method has to check which Checks it is and how it behaves. Since these classes already run next to the Kotlin runtime, the natural move is to point every call at Intrinsics.areEqual and stop depending on the local copies.

One alternative the code suggests is java.util.Objects.equals, which has the same null-safe contract. I'm choosing Intrinsics.areEqual because it is already the common runtime these classes live beside, so every module uses the same entry point. Another option is to inline null checks into each equals method. That would mean repeating a two-branch expression dozens of times in PersonCreateRequest and Person alone, for no gain. The rest of the file stays as it is: only the import and the call name change, and the field order and the early return false on the first mismatch stay the same.

The edge cases are in the boxed and nullable fields. generation is an Integer and relatedPersonId is a Long. They must keep being compared by value, never by reference, or two requests with relatedPersonId of 1000 would stop being equal once the value falls outside the box cache. Intrinsics.areEqual(Object, Object) calls equals, so that holds. With Integer and Long arguments, Java overload resolution should land on the Object, Object form, but I'll confirm no more specific overload gets picked. Null against null must stay equal and null against a value must stay unequal. I still need to check that support.Checks.areEqual and runtime.Checks.areEqual really had these exact semantics, so that the swap changes no behaviour. If one of them did something unusual, such as treating empty strings as null, that would need to be caught before switching.

Besides the five model classes and PaintStyleSpan, other call sites probably use either Checks, and they all need the same treatment. I'll search the whole project for both imports. The build for each affected module has to have the Kotlin standard library on its compile classpath, and that still needs a look. Once nothing references the local helpers, they can probably be deleted, which proves no caller was missed.

A test should pin down the equality contract of PersonCreateRequest and its siblings rather than the helper. Two instances with identical fields, including several null Strings, are equal. Changing any single reference field, or setting it to null on one side only, makes them unequal. Distinct Long instances for relatedPersonId with the same large value still compare equal, and the same goes for generation. For PaintStyleSpan, a style equal to PageItem.INSTANCE should still set the paint to FILL and return early.